The album list's tap handler refers to the shared play queue, the player-hidden flag and the "start playing" flag by names that differ from what the other screens use for the same state. Recents uses `queue` and `playerStopped`, the popup menu uses `songQueue` and `currentSongIndex`, and this listener uses `queueHolder`, `isPlayerHidden` and `playbackRequested`. The album listener should read and write the same queue, index, hidden and song-changed state as the rest of the app. Tapping an album song must keep behaving exactly as it does today.

Tapping an album song picks the song from `libraryHolder` and puts it in the queue. If the queue is empty, the song becomes entry 0. If the last entry is current, the song is appended and the index moves forward. If the player is hidden, the song is appended at the end, becomes current, and the flag is cleared. Otherwise the song goes in right after the current entry. After that the listener sets `currentSong`, raises the flag that asks for playback, turns shuffle off, marks the player visible and calls `onPlaybackStarted`. The trouble is that the same shared fields go by different names across the listeners. That invites one screen updating state another never reads.

I am bringing every listener onto one name for the queue and its entry list, one hidden flag, and one song-changed flag, while keeping `queueIndex`. The other choice would be to keep `queueHolder` and rename everything else to match. But the new playback tasks and the add-all and recents paths already use the unified queue, so aligning this file is the smaller step. The rename here has to be purely mechanical. The branch order stays the same, and so does the `++queueIndex` insertion and the hidden branch. That branch is only reached when the queue is non-empty and the current entry is not the last one. I still need to check every reader of the old playback flag in `HomeActivity`, since it probably drives the switch to the new song. Renaming only the writer would silently stop playback from starting.

A test should cover each of the four branches: an empty queue, the last entry current, the player hidden mid-queue, and a normal mid-queue insert. For each it should check the resulting entries and `queueIndex`. It should also assert that the song-changed flag is set, shuffle is off and the player is no longer hidden.